The path geometry methods on NodePath are both called `a`, so nobody reading the callers can tell path width from node offset. Give them descriptive names so the dreamscape layout and camera code reads clearly. Behaviour must stay exactly the same.

NodePath has a no-argument `a()` that returns the path width, `max(0, count - 1) * SPACING`. It also has `a(int)`, which returns a node's offset from the centre by subtracting half that width. Both overloads are called through `state.b()` in the grid actor and the node overlay, and `a(int)` is also called that way in the screen. At those call sites an expression like `state.b().a(i).x - state.b().a() / 2f` is almost unreadable. I'm renaming them to `getPathWidth` and `getNodeOffset`. The names match the doc comments and the existing `getAppearance` and `getActiveIndex` style. Nothing else changes: `add` still pushes the current width to the listener, and the empty-path case still clamps the width to 0.

The callers have to change with them. I'm switching them to a readable `state.getPath()` accessor rather than `b()`. While I'm at it, I'm renaming the static `a(AssetBundle)` on the overlay and on DreamscapeLayer to `loadAssets`, so they match DreamscapeElementActor. I still need to check for any other users of the old names. A test should pin the width for 0, 1 and several nodes, check that the offsets are symmetric about 0, and check that a newly added listener receives the width.